Several activities bind to data-binding classes with generic numbered names such as FeedbackBinding3, LoginBinding2 or PaymentMethodBinding5. These names do not show which screen or layout they belong to. Each activity should use the binding named after its own layout, so the code is readable and maintainable.

FettaRatingActivity extends BaseActivity<FeedbackBinding3> and imports that class. The name says "feedback" with a number suffix and does not match the rating screen. The generated binding should follow the layout name, ActivityFettaRatingBinding, just as LoginNewActivity, PayCnyCadActivity, CnyPayMethodActivity and the others get their Activity...Binding names. This is probably tied to renaming the layout XML files, since data binding derives the class name from the file name. It is a pure rename with no change in behaviour, so I swap only the import and the generic type argument. The fields the code reaches through mBinding, like edtComment, must keep existing in the renamed layout.

Other code also mentions FeedbackBinding3. CommentTextWatcher casts FettaRatingActivity.getBinding(activity) to it, and its header comment names it, so both need updating. I still need to search for remaining references. A successful build is the real test, along with a quick check that the submit button still reacts to comment edits.